In the lines search result screen, the code that puts live routes first and the other routes after them uses the throwaway names list1 and list2. That makes the ordering step harder to read and review. The variables should say what they hold, and behaviour must stay exactly the same.

In LinesResultActivity, the result handling splits searchResult.routes into two filtered lists: the routes where isLive is true, and the routes where it is false. It copies the first into a mutable list, appends the second, and uses the combined results to decide visibility. The comment above explains the intent: live routes come first, and each group keeps its original relative order. The names list1 and list2 say nothing about that intent, so a reader has to look at the predicates to learn which list is which.

I'm renaming them to liveRoutes and otherRoutes. That is a purely local rename, so nothing outside the method changes. I'm leaving the two-filter approach itself alone, although a partition call or a stable sortedByDescending on isLive would also work. Either would be a behavioural refactor, and this should stay a readability-only change. The existing ordering guarantee is still worth one test: mixed live and non-live routes should come out live-first with the original order kept inside each group, and an empty route list should still hide the results.